When several station detail requests are in flight at once, for example while a list of service sites loads details for many rows, replies can come back tagged with the wrong list position. Every reply is stamped with whichever position was requested most recently, not the one its own request was for. The UI then puts site details into the wrong rows. Each detail reply, from either station-detail lookup method, should carry the position of the request that produced it, no matter how many requests overlap or in what order they complete.

Right now getNetStationDetail and the newer lookup that takes a site name, key and type both write the caller's position into the manager's single pos field. Each then starts a UserCenterHttpAsyncTask with opt 5 and passes this as the response target. When a reply arrives, case 5 parses the record into a ServiceSite and calls setPosition(pos). Since pos is shared, a second request sent before the first reply arrives overwrites it, and both replies get the later position. The field's own comment says only one detail request should be in flight at a time. Callers probably don't respect that, because the tasks go to THREAD_POOL_EXECUTOR and run in parallel.

The fix I want is for each request to carry its own position. The smallest way is to build a fresh PublicHttpManager from the same mContext and mHandler for each detail request, set its pos, and hand that instance to the async task as the response target. The reply then runs case 5 on an object whose pos belongs only to that request, and the message still goes to the same handler. Another option is a map from request to position, but nothing ties a reply back to its request except the target object, so a per-request instance fits the code as it stands. It is cheap, because the manager holds only a context, a handler, a JsonHelper and the pos value. Both methods share opt 5, so both need the change. The pos javadoc and the comment in case 5 need rewriting to describe the per-instance behaviour.

I should check that the constructor does no extra setup with side effects, since it now runs once per request. A test should fire two detail requests with different positions, complete them in reverse order, and confirm that each ServiceSite delivered to the handler has its own position.